My collection and My shares misbehave in two ways. If a different user signs in while the collection screen stays alive, it keeps fetching the first user's collection. When either list is rebuilt, or a refresh comes back empty, it goes on from a later page or keeps showing stale rows. Each list should follow the signed-in user, start from page 1 on a fresh view, and show empty when a refresh returns nothing.

In MyMainCollectionFragment, `userId` is backed by a lazy that reads `UserSession.getUserId()` once per fragment instance. A fragment that survives a user switch therefore keeps asking for the old user's collection. I make the getter read the session on every access instead. A cached value that I invalidate on sign-in would also work, but it needs a hook into the session, and a plain read costs almost nothing. A second problem makes the switch visible. The response handler only touches `items` when `result.datas` is non-empty, so a refresh that returns nothing leaves the previous user's rows on screen. I keep that rule for load-more, where an empty page should leave the list alone. On refresh I add a branch that clears `items` and notifies the adapter. `page` still advances only when rows come back.

The view setup calls `loadData(true)` with whatever `page` the instance last held. A detach and reattach therefore asks for a later page. I reset `page = 1` just before that first load. MyMainShareFragment has the same two faults, so it gets the same reset before `requestListData(isRefresh = true)`, and an empty refresh there goes through `loadListData(true, emptyList())`. I should check that `loadListData` clears on refresh even when given an empty list. The tests should pin down two things. Switching users and re-showing the collection should end with zero items. On shares, loading page 2 and then detaching and reattaching the fragment should bring the list back to the page-1 count.